The router-context wrapper around an Activity is now exposed under a different type name than `ActivityEvent`. `PhoneSettingActivity` still builds the old type when it sends the user back to the account-setting URL after a password change, so it needs to follow the rename and keep compiling and navigating as before.

After a successful password change, `PhoneSettingActivity` finishes itself. It then calls `LoginMigrateManager.migrateLogout()`, shows the "密码修改成功" toast, and hands `UrlNavigator.navigate` an `ActivityEvent` that wraps the fragment activity, along with `AppContainer.getInstance().accountSettingUrl`. The wrapper type now goes by `ActivityLauncher3` across the codebase: `Navigator.openHome`, `LiveJoinRoute`, `RouterLauncher` and the helpers in `UrlNavigator` all move to it. So this file has to swap its import and the constructor call to match. A local alias or a shim keeping the old name would only leave two names for one thing. The name itself is unclear, but the rest of the codebase follows it.

The behaviour shouldn't change. The same activity is wrapped, and the same URL is navigated to. `RouterLauncher` now reads `.activity` instead of `getActivity()`, so other call sites may need the same tweak, and I still need to check for any leftover `ActivityEvent` references. A compile check plus a manual password-change run that lands on account settings would pin this down.